The start page inside the main screen cannot talk to the app. Its links for sharing a message, viewing text, sharing images or audio, and controlling the radio player have nothing in the app to call. The page should be able to ask the app for these actions. The radio player should also reconnect each time the screen comes back to the front.

Today MainActivity sets up its WebView with a custom WebViewClient, turns on JavaScript and loads the pagina_inicial string. It exposes no object to the page, so page script has nothing to call for sharing, opening ShareActivity or driving the radio. onResume only calls super, so after the screen comes back the RadioManager is probably not bound to the service. I plan to register a WebAppInterface under the name "Android" before the first loadUrl. It gets the activity, the WebView and radioManager, so the page can start intents, call back into its own page and reach the player. That means radioManager must already exist at that point in setup, which I still need to check. Calling radioManager.bind() in onResume covers both the first start and every return to the front. Whether bind() tolerates being called when already bound also still needs a look.

Tests in MainActivityTest should follow the page's links and check the results. "Compartilhar mensagem" should open a text/plain share whose text keeps its line breaks. "Ver mensagem" should start ShareActivity with the right file_subtitle and file_mime. The image and audio caption links should pass the file path, name, format and method extras.